The connectionless callback and its sibling listeners are typed against a local task type, Task2, and read a success result through an unclear constant name. This keeps them from interoperating with the standard Play Services Task API. They should accept the standard Task and use the readable success constant.

Right now ConnectionlessCallback.onComplete takes a Task2 of the map from ApiKey to String. On success it rebuilds the connection-results CompactMap sized to the client count and fills every ApiKey with ConnectionResult.O000000o. The name tells nothing about that value, and Task2 is a parallel type that the standard TaskCompletionSource and Task from com.google.android.gms.tasks do not produce. So every completion listener is tied to the local type. I could wrap or adapt Task2, but changing the signature is simpler: it goes on OnCompleteListener2 itself, then on each implementer, TaskCompleteListener, TaskRemover and ConnectionlessCallback. Callers in GoogleApi and AvailabilityHelper also need to return Task.

In this file the lock-protected flow stays the same. Only the parameter type changes, plus a new import, and ConnectionResult.RESULT_SUCCESS replaces O000000o. That constant has to be the same success value the other callbacks now set. The failure branch still reads task.getException() the same way. A test should complete a task successfully and check that every client's key maps to RESULT_SUCCESS and that the lock is released. It should also check a failed task.